The account screens no longer build against the current shared APIs. The phone-binding screen still imports `NonNull` from `annotations4` and `AnnotationMarker` from the old `marker` package. It still reaches the stored account through `TeeAccountStore.Holder.INSTANCE`, and it still calls analytics methods under their old names (`reportSmsCodeFilled`, `reportBindResult`). Other screens that use the same APIs are being moved over at the same time. This screen needs to compile and behave exactly as it does today: same bind-result values, same SMS auto-fill tracking, same account lookups.

Today the phone-binding activity reads the stored account in three places. It falls back to the stored username when the `accountId` extra is empty. In `onSuccess` it writes the bound phone back to the stored account. In `onBackPressed` it checks whether an email is already bound. All three go through `TeeAccountStore.Holder.INSTANCE`. The activity also reports analytics at three points. When an SMS code arrives while the input is counting down, it reports the auto-fill using the class's simple name. On success it reports a bind result with arguments 1, 1, "phone". On back press it reports 0, then 1 or 0 depending on whether `itemData.email` is non-empty, then "phone". The shared pieces have moved. `NonNull` now lives in `androidx.annotation`, the marker annotation is in `markers`, and the store singleton is reached through `SingletonHolder.instance`. The analytics methods I need here are `reportSmsAutoFill` and `trackBindResult`. That is why this file no longer compiles.

I'm only renaming and repointing references. I'm not adding compatibility shims in the old packages or an alias for `Holder`, because the sibling screens (`SafeCenterActivity`, the verify listeners, `VerifyPhoneActivity`) are being moved onto the same names. Keeping two paths would just leave drift behind. The arguments and every condition stay as they are. That covers the `countingDown` guard, the null check on the loaded account, the email-emptiness test and the "phone" label, so what gets reported doesn't change. The `TextUtils.isEmpty(accountId)` fallback also keeps its behaviour: if nothing is stored, the id stays empty.

I should grep the project for any remaining `Holder.INSTANCE`, `annotations4`, `marker.` imports and the old analytics method names. Other callers probably exist beyond the files I'm touching. A test should pin down that back press still reports the right email flag for an account with and without an email. It should also check that `onSuccess` stores the phone on the loaded account and reports success with 1, 1, "phone".